Two problems show up on the course details screen. First, the favourite icon flips to collected or uncollected even when the server rejects the request, so the icon can show a state the server never stored. Second, comment ratings lose half stars: 4.5 stars is sent as 8 instead of 9. The icon should change only when the server confirms the change, and half-star ratings should be stored exactly.

In the course details presenter, both the collect and cancel-collect callbacks parse the response into a BaseEntity. They then call mView.setCollection unconditionally and toast the message. A failed response therefore still flips the icon while the toast reports the failure. I'll guard each setCollection call with baseEntity.isSuccess() and keep the toast for both outcomes, so the user still sees the server's message either way.

The score bug is operator precedence. In `(int) rating * 2`, the cast truncates rating before the multiplication, so any half star is dropped. Wrapping the product, `(int) (rating * 2)`, doubles first and then casts, so 4.5 becomes 9 and whole stars are unchanged. The kpoint details presenter has the same pattern with `(int) score*2` and needs the same fix, and I'll update the comments in both places.

The tests should pin down that 3.5 stars on the course screen is stored as 7 and 4.5 stars on the kpoint screen as 9. They should also confirm that favourite toggling still works on success. A server-rejection case for the favourite icon would be worth adding too.